The OLAP pivot assistant has three rough edges. When opening a dialog fails with a real error, the stack trace is printed but the user sees nothing. When sorting from a data cell, the code always uses the provider's default measure, even when the cell sits under a specific measure on the row or column axis, so the sort comes out by the wrong value. A mouse press that lands outside every column can run into a missing point. The wanted outcome is that the user sees the error message, the sort uses the cell's own measure, and such presses are ignored cleanly.

In the exception handler around `aDialog.setVisible(true)`, a null message, or one that mentions UnsupportedOperationException, produces a message dialog under `titleText`. Any other message only reaches `ex.printStackTrace()`, so the user gets no feedback. I'll keep the stack trace for diagnosis and also show the exception's message in an error dialog, parented the same way with `JOptionPane.getFrameForComponent(pivotTable)` and using `titleText` with `ERROR_MESSAGE`. The unsupported branch stays as it is.

In the sort action, the code already walks the row paths and the column paths for the clicked cell and resolves each node to an `OlapMember` through the adapter's model. It then ignores all of that for the measure and calls `provider.getDefaultMeasure()`. I could look the measure up separately, but the walk already visits every member on both axes. So I'll declare `measure` before the loops and record any `pathMember` that is an `OlapMeasure`. If none is found, I fall back to the default measure. Because the column loop runs after the row loop, a measure on the column axis overrides one on the rows. Measures normally live on only one axis, so that is probably fine. A measure node's olap type might also be set as `member` or `olapType`. That is separate from choosing the measure and I'll leave it alone.

For the mouse press, `updateClickState(e, false)` probably leaves `mousePoint` null when the press falls outside every column. The code after it uses that point to pick a data cell, so I'll return early when `mousePoint` is null. Tests should check four things. An error with a message shows an error dialog. Sorting a cell under a non-default measure sorts by that measure. With no measure on either axis, the default is used. A press past the last column does nothing and throws nothing.